Saving store info sends its request through the generic base task. That base does not apply the request setup the SF-side services expect, probably headers such as the sfUCode the user check depends on. The store info save should go out the same way as the other SF-backed calls, so the backend accepts it and handles it consistently.

StoreInfoSaveTask extends BaseTask with ApiResponse<Object> as its response type and is annotated POST_JSON. Its body is the StoreInfoModel serialised by getJsonParams. The payload is fine; what is missing is whatever the SF-specific base adds, which is probably the common headers. I could add those headers inside this task, but a dozen sibling tasks need the same thing. Those include the team, contract, order status, call log and OSS failure tasks. Copying the headers into each one would spread the logic, so I am switching the parent to BaseSFTask and only changing the import. RequestParam, the generic signature and the response type stay as they are.

I need to check that BaseSFTask still honours the RequestMethod annotation and still calls the getJsonParams override. Otherwise the body could silently fall back to form parameters. A test should confirm three things: the save request carries the SF headers, the body is still the model as JSON, and ApiResponse<Object> still parses errno and errmsg the same way.